When defence points are low, a hit can use up defence and still land at full strength. For example, with 1 defence point against an attack of 10, the point is spent and the hit still does 10. The cost and the reduced hit should always agree, matching the worked example in the comment. Separately, loading a save that has an empty "zdat" or "zdat1" file returns without closing the file it opened.

In the damage code, current_dp is reduced first by enemy_att minus the reduced hit. Then enemy_att is recomputed from the already-reduced current_dp. The two calculations therefore see different defence values. Usually the integer division hides this, but not at the edges. With current_dp = 1 and enemy_att = 10, the first step gives 1999/200 = 9, so dp drops to 0. The second step then gives 2000/200 = 10, so the player pays a point and gets no reduction. I will compute the hit once from the original current_dp and use that single value both for the dp cost and for enemy_att. This is cleaner than reordering the two statements, because both results must come from the same input. A test should pin the comment's example (att 10, dp 20 → hit 9, dp 19) and the dp = 1 case (hit 9, dp 0).

In the load routine, the early return fires when fd < 0 or the length is 0. In the zero-length case a valid descriptor is left open. I will close it only when fd >= 0 before returning false, and do the same for "zdat1". Whether "zdat" is already closed before "zdat1" is opened still needs a look.